The graph code depends on engine-specific additions patched into the jbox2d classes themselves: FixtureDef copying, shape updating, and fixture and mass-data serialization. This ties the project to a modified physics library. The game-side physics extensions should live in the game's own code so jbox2d can be used unmodified.

ImageGraph builds per-instance fixtures from template FixtureDefs. For each template it calls fDef.copyTo(def), then fDef.shape.update(centerX, centerZ, scaleX, flag1, flag2). Neither method belongs to jbox2d proper. They are extensions sitting inside the library's FixtureDef and Shape. The same pattern shows up in Actor and TileGroupGraph. Database relies on FixtureDef.writeObject and readObject, SetMassData on MassData's own read, write and copy, and Graph on a BodyDef that reads itself and a World with an isPause field. If jbox2d is moved back to a stock build, all of these stop compiling.

I'm collecting the helpers as static methods on a game-side PhysBodyDef in the database package. Static helpers are the right fit because FixtureDef and Shape instances come from the library and can't be subclassed after the fact. Graph's stored BodyDef becomes a PhysBodyDef, which keeps its own readObject. Here, copy and update must behave exactly as before: same argument order, and the flags still come from getFlag(1) and getFlag(2). A test should check that a copied and updated fixture matches the old output for flipped and scaled cases, and that fixture lists written and read by Database round-trip without change.